ReadHandler is a homework/class-set callback, yet it also acts as a player listener-set event for both the exoplayer2 and media3 stacks. That ties the homework UI code to the player analytics code. It should only be a Consumer and a ClassSetCallback, with no dependency on player listener types. This keeps the callback focused and makes the player libraries easier to change.

Right now ReadHandler implements androidx.media3.common.util.ListenerSet.Event and exoplayer2's ListenerSet.Event alongside Consumer and ClassSetDialog.ClassSetCallback. Its invoke(Object) switches on kind. Kind 0 casts the listener to media3's AnalyticsListener and calls a0(). Any other kind reads owner as an EventTime and passes it, together with position as a plain int, to DefaultAnalyticsCollector.E. So one object with shared fields carries two unrelated jobs, and a wrong kind/owner pairing fails only at runtime with a ClassCastException. Other callback classes such as ObneTiaResponseHandler, LoginShareCallback and DispatchListener have the same mixing and are being cleaned up at the same time.

I'll drop both ListenerSet.Event interfaces, the invoke method and the three exoplayer2 imports. The Consumer and ClassSetCallback paths stay untouched. I won't keep a trimmed invoke for one player stack, because neither belongs here. The risk is callers that still pass a ReadHandler to a ListenerSet. Those won't compile, and that is the point: they probably need their own event lambda in the player code, and I still need to look for them. A test should check that the accept and class-set callbacks behave as before for each kind.